Two problems make the floating-ball tests fragile. First, the ball's snap animation reposts itself so eagerly that the main looper never goes idle, so tests cannot advance time the normal way and have to push the clock and run single tasks by hand. The snap should move once per frame of elapsed time, so that running the looper for a span of time just works. Second, nothing returns the account manager to a logged-out state. Tests reach into its private floating-ball field by reflection to undo an earlier login. A supported way to start from a clean, logged-out player is needed.

Right now `FabControllerTest.setUp` uses reflection to get `AccountManager.mFab`. It removes that object as an observer and nulls the field, because an earlier test's login with the ball turned off leaves the controller holding that user. This ties the test to a private field name and to the observer wiring. Separately, `frame()` advances `ShadowSystemClock` by 16 ms and runs at most one main-looper task. Its comment says why: the snap reposts itself, so `idle()` would never finish. `FloatBallTest.runFor` has the same hand-rolled loop.

I will move the clean-up into `AccountManager` itself as a `reset()` that logs the player out, so the next login in a test counts as a first one. The test then calls `AccountManager.getInstance().reset()` and drops the reflection and the `Field` and `Observer` imports. Whatever `reset()` clears probably has to cover the fab controller and its observer registration, as the reflection did. I need to check that in `AccountManager`. For timing, once the snap is scheduled per frame instead of reposting right away, `idleFor(Duration.ofMillis(16))` runs only the tasks due in that window and then returns. So `await` can call it directly, keep its `Thread.sleep(2)` for answers coming from background threads, and `frame()` and the `ShadowSystemClock` import can go. `FloatBallTest.runFor(ms)` becomes a single `idleFor(ms)`.

The risky case is a snap that still posts with zero delay. `idleFor` would then spin forever. The float-ball tests should pin this down by running the looper for a span and checking that the ball ends up snapped to the edge. The controller test should check that a login after a reset behaves as a first login with a fresh controller.